The generated bindings for the live TV screen, phone and TV layouts, expose their views under names that do not say what the views are. Names like backButton, logoImage, titleInput, infoInclude or liveEpgList do not match what the fragment actually shows. The TV implementation also keeps extra public aliases (innerLayout, includedBinding, viewsWithIds) alongside the real fields. Fragment code should be able to reach each view by a name that matches its role: EPG button, lock button, category and channel search inputs, the banner or control bar include, and so on. Every view must still be wired to the same object as before.

FragmentLiveBindingImpl takes twenty positional arguments with throwaway names such as appCompatButton2, editText2 and constraintLayout2, and passes them straight through to FragmentLiveBinding. The base class stores them in fields whose names mostly do not describe the views. The implementation then adds its own layer. innerLayout holds the tenth argument, the ConstraintLayout the base class calls infoContainer. includedBinding holds the included FragmentLiveInfoTvBinding, the same object as infoInclude. viewsWithIds is a static alias of viewIds. So one view can be reached under two names, and neither name is descriptive. The phone variant, FragmentLiveMobileBindingImpl, has the same pattern with its own aliases.

I want one descriptive name per view, and the same vocabulary in both layouts. In FragmentLiveBinding the fields become epgButton, refreshButton, lockButton, channelIconView, categorySearchInput, channelSearchInput, banner, transitionRoot, loadingView, favoriteIcon, rootLayout, playerView, categoryGrid, channelGrid, epgRecycler, titleText, channelNameLabel and epgHeaderText. The implementation's constructor uses those names as parameters and passes them through in the same order. I drop the aliases rather than repoint them, since they only duplicate base-class fields. The include forwarding stays in place under the new name. executeBindings runs executeBindingsOn(banner), hasPendingBindings also reports banner's pending state, and invalidateAll sets dirtyFlags to 2 and invalidates banner before requestRebind.

The risky part is position. The base-class javadoc warns that a reordered parameter list silently swaps same-typed fields. There are three AppCompatButtons, three ImageViews, two EditTexts, two ConstraintLayouts, two LiveVerticalGridViews and three TextViews. So I must keep the argument order exactly and only change which name each slot gets. The phone binding declares its fields in a different order from its constructor, and its second button is favoriteButton where the TV one is refreshButton. So each file needs its own check of slot against meaning.

Other code needs updating too. Whatever reads viewsWithIds, innerLayout or includedBinding has to be found and changed. The comment suggests the data binder mapper does, and that still needs a look. Fragments that use the old field names also need a look. A test should inflate each layout and assert that every field holds the view with the expected id. In particular it should check that categorySearchInput and channelSearchInput are not swapped, and likewise categoryGrid and channelGrid. It should also confirm that invalidating or executing the outer binding reaches the included banner or controlBar binding.